On the add-vehicle form, rotating the device after picking a photo from the gallery loses the photo: the form comes back showing the add-photo state as if nothing had been picked. Likewise, if the "save and exit" question is open when the screen rotates, it does not survive the recreation in a usable state, so the user cannot save from it. Rotation should keep the picked photo shown in its edit state. The save question should still be there and, when answered with save, store the vehicle with that photo and close the form.

Today GetRegistration keeps the picked photo only in pic_path and the image view. After recreation, onCreate rebuilds the form from scratch, or from the database row for an existing vehicle, so a fresh pick is forgotten. I will set pic_file when a pick decodes. Probably pic_file is already carried across recreation with the instance state, but I need to confirm that. After the stored-vehicle branch in onCreate, a non-null pic_file should override pic_path and put the controls into the same edit state the pick handler uses: addPhoto and tv_addPhoto invisible, editPhoto and editPhotoBackG visible. That happens only if thumbnailBitmap returns a bitmap. I also need to look at thumbnailBitmap. It computes hfactor and wfactor from options.outHeight and outWidth but never runs a bounds-only decode, so those fields are never filled. I will run a decode with inJustDecodeBounds first and correct the comment's example. While in onCreate, I will close the vehicle cursor after reading column 8.

The save dialog is a private, non-static inner DialogFragment. It builds on the outer mainActivity and calls the outer saveData() directly. The fragment manager cannot re-instantiate a class like that after rotation. One option is to dismiss the dialog on rotation, but that throws away the user's pending question. Instead I will make SaveDialogFragment public static, build the AlertDialog from getActivity(), and call saveData() through a cast of getActivity(). Any other use of outer fields inside it needs the same treatment.

The test should cover the whole path. It puts a small black 40x30 PNG behind a fake gallery provider and types a make of "Mini". It picks the photo, rotates, and asserts that imageViewEditPhoto is visible. It then presses back, settles, and rotates again. It finds the fragment tagged "save alert" and clicks the positive button. Finally it asserts that the activity is finishing and that the "Mini" row stores the picked path in column 8. The small image gives thumbnailBitmap an hfactor and wfactor of 1, so it does not exercise the sampling path.